Several Robolectric wallet test classes each carry their own copy of the same screen-polling helper and, in places, the same wallet-home setup. The copies can drift apart. The tests should share one definition so that a fix to the waiting logic reaches all of them.

WalletHomeTest defines its own private `Phone.until`. It polls `screen()` every `settle(200)` until the predicate holds or 15 seconds pass, then returns the last screen. The send tests already have an internal `Phone.until` in the `com.zendetor.gui.ui.send` package, and SwapTest already imports it from there. So this private copy is a duplicate. Deleting it and importing `com.zendetor.gui.ui.send.until` keeps the calls in this class, the Polygon check for example, working unchanged. From what I can see the loop looks the same as the shared one, but I should check that the shared version also waits 15 s and does not differ in some subtle way.

Alongside this, the per-class `home`/`swap` setup moves into a shared `walletHome` next to `until`, so SwapTest and WalletSendTest stop repeating SDK init, key import and the wait for the USD value. I'm not adding a new test. Running WalletHomeTest against the shared helper is enough to show it still waits for chain rows and totals the way it did before.